The splash screen's news check can't find the stored news notification. NewsNotifier needs the repository that reads the pending notification saved from Remote Config. The splash module's scoped definition builds a generic DefaultStorageRepository instead, so NewsNotifier gets the wrong dependency, or it fails to resolve. The splash scope should provide the notification-specific repository, built from the same local storage and Gson, so that pending news is read and shown at startup.

Today SplashFactory5 is the scoped definition in the splash scope. It builds a DefaultStorageRepository from a SecureLocalStorage and a Gson, both fetched from the container by type with no qualifier. SplashFactory4 builds NewsNotifier and asks the container for its first argument by type. NewsNotifier's constructor is now being moved to take a NotificationRepository, which reads and writes the JSON under ConfigKey.Notification. At that point nothing in the splash scope can satisfy that lookup, and the get call throws. The module itself is also being tidied: the scope qualifier moves from Object.class to SplashActivity.class, and the definitions are the SplashFactoryN instances.

The simplest fit is to keep SplashFactory5's shape and change only its produced type and the constructor it calls. NotificationRepository takes the same two dependencies in the same order, localStorage then gson, so the argument lookups stay as they are. I'm not adding a second scoped bean next to the old one. NewsNotifier was the only reason this factory existed, and a leftover DefaultStorageRepository binding would just be dead weight. Still to check: the scoped BeanDefinition in SplashModule has to register NotificationRepository.class as its primary type. Otherwise the lookup by type still misses.

A test should start the splash scope and resolve NewsNotifier. That proves NotificationRepository resolves there with SecureLocalStorage and Gson available. It should also fail clearly if either of those dependencies is missing.